BrowserFragment loads its web view through a call into an unrelated, cryptically named helper, u4_2.S, imported from a Google measurement internals package. The page should load through the web view itself, so the fragment no longer depends on that package and the call site reads clearly.

Today, when the view is created, BrowserFragment checks that baseUrl is non-empty and that the page either has not loaded yet or the user is logged in through AccountManager. It then calls u4_2.S(binding.wvBrowser, baseUrl, true). The helper sits under com.google.android.gms.internal.measurement. That is an odd home for web view loading, and its name says nothing about what it does. The same call appears in MbtiTestBrowserFragment, AiChatBrowserFragment and DispatchRunnable, so I am replacing it everywhere with a load(url, flag) call on the web view itself and dropping the import each time.

For this fragment I call binding.wvBrowser.load(baseUrl, true) and leave the surrounding condition alone. The true argument is probably the show-toolbar flag, since MbtiTestBrowserFragment passes showToolbar in the same spot. I still need to confirm that load on WikiMbtiWebView does what u4_2.S did, including how it handles that flag.

A test should pin down three cases: the page loads on first show, it reloads on later view creation only while the user is logged in, and nothing loads when baseUrl is empty.